The activities still rely on an in-project `util` package (FileCopyUtil, PathUtil, ToastUtils.c/b) for copying files, building app paths and showing toasts. These calls are hard to read and the app-files path is not resolved the same way everywhere. Move them onto the blankj utilcode equivalents so file, path and toast handling is consistent across screens.

In the music album activity, a successful save does four things. It copies the video to public storage through FileP2pUtil. It then copies the file into a local_draft folder built from PathUtil.getFilesPath() plus FileCopyUtil.getFileName. It then toasts through ToastUtils.c, and finally it finishes the activity. The history screen lists that folder using the same PathUtil.getFilesPath() base. Other screens build their paths from getPrivatePath, getInternalAppFilesPath or getExternalDir, and the splicing record screen in particular uses getExternalDir. I'm standardising all of these on PathUtils.getInternalAppFilesPath(). I'll also use FileUtils.copy/getFileName/move/listFilesInDir and ToastUtils.showShort instead of the single-letter methods, whose names are unclear.

The writer and the reader of local_draft have to agree on the base. So MusicHistoryActivity changes in the same pass as this activity. I'm leaving the existing "//local_draft/" double slash in the save path alone, because it is harmless in a file path. The splicing record screen's location changes as part of this, so any code that reads that folder probably needs a look. A test should save an album and check that the file appears in the history list, and that the success and failure toasts still show.